When a door is saved, the lookup cursor in `_save_door` is closed only when no record exists yet. If the door is already recorded, the cursor stays open and leaks. Cursors should be released whether or not a row is found.

In `_save_door`, `_q` is filled by a SELECT on `lvl` that matches `map_id`, `item_type` 'DOOR' and `item_id`. `_q.Close()` is called inside the `getRowCount()==0` branch, before the INSERT, so only that path releases the cursor. When the door has been saved before, nothing closes the result set. If doors get saved again and again, those open cursors probably pile up. The fix is to move the close so it runs after the `if` block, on both paths. That way the INSERT also runs while the cursor is still open, which is harmless because it is a separate statement.

Other methods use the same pattern of closing only inside the branch: chests, keys, and the player option loads. They need the same change. A test should save the same door twice, check that only one row is inserted, and check that the cursor is closed after both calls.